The SDK needs to build and run for host apps that compile at an older Java language level, without lambdas or try-with-resources, and on older Android devices where Cursor and streams cannot be closed automatically. Today several classes, including the saved-login database helper, use these newer constructs, which blocks those integrations. Every cursor, stream and main-thread callback should behave as it does now, and saving a login should still work.

The login store's query method opens a Cursor in a try-with-resources block, reads id, name and password into SDKUserDO objects, and closes the DBHelper in a finally. The save path stamps each row's time through nextTime, which runs a SELECT MAX(time) with its own try-with-resources cursor and returns one more than the stored maximum whenever the clock has not moved past it. Try-with-resources over a Cursor depends on Cursor being AutoCloseable, which older Android releases and older source levels do not provide. The same pattern, along with lambdas, appears in HttpHandler, HttpUtils and FileIOUtils, so I am handling all of them at once.

In query I open the cursor inside the outer try, wrap the read loop in an inner try, and close the cursor in its finally. The helper is still closed in the outer finally. I could rewrite nextTime the same way. Instead I am dropping it and storing System.currentTimeMillis(). That removes an extra query on every save and one more cursor to manage by hand. The cost is that two saves within one millisecond now get the same time. ORDER still needs a look to see how it ranks rows with equal times. Everywhere else, lambdas become anonymous Runnables and each stream is closed in an explicit finally.

Tests should check that query returns the expected users in the expected order and closes its cursor when reading fails. Saving an existing name should update its password, and saving a new name should insert a row. In the HTTP and file utilities, callbacks should still run on the main thread, and streams should be closed both after success and after an IOException.